The debug event reporter no longer builds against the current component types. It still calls Kotlin's `Duration` internals directly from Java, converts the current time into a `Duration` before formatting it, and reads device, advertising-id and install-id data through older types and fields that have since been reshaped. I want the debug event URL to be built from the current accessors again, with the same parameters, values and fallbacks as before. That includes the all-zero idfa placeholder and `difftime` in whole milliseconds. Debug events are how we check ad timing in the field, so this path has to keep working.

The reporter builds an HTTPS debug URL with `HttpUrl.Builder`. It takes the time elapsed since the ad record was created from the graph's timer and turns it into `difftime` by calling `Duration.getInWholeMilliseconds_impl`. That is a mangled member of Kotlin's inline `Duration` class. Java sees a `Duration` only as its raw long, so reaching into the mangled name from Java is fragile. `CallTimingListener` has the same problem in `nowMs()`.

For `difftime` I plan to route the conversion through a small Kotlin-side helper, exposed to Java under the name `JavaDurations`, with `inWholeMilliseconds(Duration)`. It makes sense to add the other few operations Java code needs there too. A tempting shortcut is to treat the elapsed long as milliseconds, since Java already holds it as a long. That would be wrong. `Duration`'s raw value is an internal encoding that carries a unit bit, not plain millis. The helper lets Kotlin do the conversion and drops the `kotlin.time.Duration` import from this file. `CallTimingListener` gets the same treatment. The value passed in is still whatever `timeSince` returns, and the in-file comment saying 1500 ms elapsed sends `difftime=1500` has to stay true.

The time formatter changes shape as well. Today the code fetches a formatter from the delegate, casts it to `TimestampFormatter`, and passes it a `Duration` built with `DurationKt.toDuration(System.currentTimeMillis(), MILLISECONDS)`. The `Scheduler` now has `formatTime` taking plain epoch milliseconds. `SessionReportJob` is moving to passing `System.currentTimeMillis()` straight in, so I do the same here. I also take the `Scheduler` from `clock.delegate.getClock()` and drop the cast. Timestamps stay wall-clock, not the injected clock, which matches how the session report behaves.

Device data currently comes from casting `getDeviceInfo()` to `AndroidDeviceInfo` and reading public fields: `deviceName`, `buildId`, `sdkInt`, and `platform.getValue()` cast to String. I switch these to the getters on `DeviceInfo3`: `getDeviceName()`, `getLocaleName()`, `getPlatform()`, `getBuildId()` and `getSdkInt()`. The cast to String for `os` goes away, assuming `getPlatform()` already returns a String. I still need to check that `getDeviceInfo()` really returns a `DeviceInfo3` at runtime in every wiring, because a wrong cast throws here instead of failing at compile time. The advertising info exposes `advertisingId` with a `value` instead of `idInfo.id`. The install ids expose `getHashedId()` where `getIdfv()` used to be, and that value still fills the `idfv` parameter.

Nothing else should change. The host, the `ad/debug` path segments, the `sdk_version` 2026120101 and `sdk_version_name` "2026.1201.0-rc.1" values, the `sequence` counter, `place`, `id`, `event` and `str1` all stay as they are, along with the parameter order. When the advertising id is null, idfa must still fall back to "00000000-0000-0000-0000-000000000000". I also need to confirm that no other Java caller still uses the removed Kotlin Duration members or the old device-info fields.

A test should build the URL from a fake graph whose timer reports 1500 ms since creation and check that `difftime=1500`. It should cover a null advertising id producing the zero placeholder and a present one passing its value through. It should check that `idfv`, `locale`, `os`, `os_build` and `os_version` come from the new getters. It should also check that `sequence` increments across two calls, and that the formatter receives the current epoch millis rather than an encoded duration.